The matched-icon-pack row adapter still uses the old layout-manager class. It also fills its inner icon list through unclear single-letter calls, L0 and G0, so readers cannot tell what each one does. Related screens are already moving to the launcher's own layout manager and to the adapter library's readable method names. This row should do the same, so its binding code is clear and consistent with them.

Right now each bind of a NetIconPackMatchedAdapter row gives the inner horizontal RecyclerView a new BaseLinearLayoutManager and a fresh NetIconPackMatchedIconsAdapter. If the group has icons, it hands them over with L0. If the group is empty and selected, it shows net_match_none with G0. Otherwise it makes neither call. The behaviour is fine. The trouble is that the code is hard to read and uses a layout manager that the other screens are dropping in favour of LauncherLinearLayoutManager.

I'll swap in LauncherLinearLayoutManager with the same horizontal, non-reversed arguments. I'll also replace L0 and G0 with the BaseQuickAdapter names the other screens already use: setList for the data and setEmptyView with the layout id. I'm keeping a new manager and adapter on every bind. The comment explains that this stops a recycled row from showing the previous group's icons, and reusing the adapter would bring that risk back.

The branches stay exactly as they are: a null or empty list with an unselected group still makes no call. Before removing BaseLinearLayoutManager I still need to check whether anything else imports it. A test should bind a recycled row to a group with icons, then to an empty selected group, then to an empty unselected group. It should check the icons, the empty view, and that nothing from the earlier group remains.